The 展业 tab never asks for the agent's wallet data, and its list has no adapter set up when the presenter is created, so it shows nothing. It should request the agent's wallet information on open and show the agent's current level as a single row, the same way the alliance tab does. Tapping that row should open the earnings/level screen, so agents can check their level from this tab.

Right now the setup code builds a MineWalletPresenter but never calls mineWallet(), and no ZhanyeAdapter is created at that point. When mineWalletSuccess does run, it takes bean.getRsp_content().getLvs() and appends the whole lvs list to mData. That throws NullPointerException if rsp_content or lvs is missing, and a second response adds its rows again, duplicates included. The tab is meant to show the agent's level, though, not the lvs rows. So I'll follow the AllianceFragment pattern. mData becomes a List of RspContentBean, and each successful response appends bean.getRsp_content() as one entry. I'll call mPresenter.mineWallet() right after constructing the presenter and create mAadapter from the same mData instance, so notifyDataSetChanged() is enough after each append.

Some things still need a look. ZhanyeAdapter has to accept a List of RspContentBean and bind the level into a row whose ll_zhanyefragment_earning click opens MineWalletEarningsActivity. I also need to confirm that mData is initialised and that the adapter is attached to lv_zhanye_list before the response can arrive. A repeated response would still add a second row. The test should log in as an agent, host the fragment, and wait until the list adapter reports exactly one row. It should then click that row's earning view and expect MineWalletEarningsActivity to show "当前等级3级".